The abstract binding classes, including ReminderSettingsBinding, extend androidx.databinding.p_2, an unclear name that does not match the library's base class for data bindings, androidx.databinding.ViewDataBinding. They also pass constructor arguments in an order that does not match what that base expects. The bindings should extend ViewDataBinding directly and call it with the correct argument order. Then layouts like the reminder settings screen compile and bind against the real data-binding API, and the observable slot count reaches the base intact.

ReminderSettingsBinding holds about three dozen views: rows, pickers, icons, dividers, labels and values. Its constructor calls super(16, root, bindingComponent) on the p_2 parent. The 16 is the observable slot count, and the comment says it has to agree with the concrete subclass's observable handling. I am switching the parent to ViewDataBinding, which takes the binding component first, then the root view, then the count. So the call becomes super(bindingComponent, root, 16). The count stays 16 so it still agrees with the subclass, and only its position moves. If I only swapped the superclass and kept the old order, the call would put an int where an Object belongs and an Object where an int belongs. That would probably not compile, so the reorder has to go with the rename. Leaving a shim class named p_2 in place would keep the odd name alive, so I am targeting ViewDataBinding directly.

The same rename and reorder apply to every sibling binding that extends p_2. Most of these pass a slot count of 0. NoDataItemBinding takes an index parameter and passes it through. The concrete subclasses of each binding still need a look, in case they call p_2-specific members or override methods under other names. A test should inflate the reminder settings layout through its concrete binding and check that the views are bound. It should also check that the binding reports 16 observable slots to the base, so the count is not silently misrouted.